The debug in-app purchase screen's binding class does not compile. It imports the view-lookup helper from a package that no longer exists and refers to resource IDs through a capitalised R.Id class, which Android's generated R never has. The project is standardising every layout binding on one shared lookup helper. This binding needs to build again against that helper and the normal R.id constants, while keeping its current behaviour for missing views.

FragmentDebugIapBinding.bind looks up two children. The first is the MikaButton debugBtnConsumeAllIap. Only if that is found does it look up the RecyclerView debugIapRecyclerView. If both are present, it casts the root to ConstraintLayout and constructs the binding. Otherwise it throws a NullPointerException naming the first missing ID through getResourceName. The logic is fine. The build breaks for two reasons. The import points at views.ViewBindings, and the other bindings being moved now import ViewBindings from util. And every ID reference goes through R.Id rather than R.id.

The fix is to point the import at util.ViewBindings and lowercase R.Id to R.id at all four sites: two lookups and two getResourceName calls. ViewBindings.findChildViewById keeps its (id, view) argument order, which matches the other bindings switching to it. I don't restructure this method into the labelled-block style the larger bindings use. With only two views the nested ifs stay readable, and reshaping them would add risk for no gain. The ordering stays as it is: a missing button is reported without the list ever being looked up. Unrelated views with the wrong type still fail on the cast.

Other bindings still importing the old helpers, views.ViewLookup, viewutil.ViewFinder and viewutil.ViewLookup, are being moved to util.ViewBindings too. I should also check whether any remaining file still references views.ViewBindings or R.Id. A test should inflate the layout and bind successfully. It should also check that removing either child yields the "Missing required view with ID:" message naming that child, with the button reported first when both are absent.